When GifView loads a non-GIF file from disk, the file stream it opens is never closed, so file handles leak each time an image is shown. Callers that pass a stream without mark/reset support also fail the GIF check. Static images should load reliably and release their files.

Right now the file-loading branch in GifView opens a FileInputStream and hands it to setStaticImage, and nothing closes it afterward. With repeated image swaps that leaks descriptors. A try-with-resources around that call is the simplest fix. I leave the GIF branch alone because setGifImage probably keeps reading the stream after it returns, so closing it there could break playback. That needs a look before anyone touches it. The other half is in setStaticImage. It calls is.mark(100), sniffs with GifDecoder.isGif, then calls is.reset(). A FileInputStream does not support mark, so reset throws and the image probably never shows.

The fix is to wrap the stream in a BufferedInputStream when markSupported() is false. I do not want to require every caller to buffer. The wrapper reads ahead from the underlying stream, so the outer close still releases the file. Tests should load a static file through the path branch and confirm it decodes. They should also confirm that a stream without mark support no longer fails at reset.